The meetings screen has several rough edges around failure and cleanup. When the meeting-list request fails, the loader disappears, but the date pickers, the search button and the add-meeting control stay disabled, so the user is stuck. When adding a meeting fails, the progress dialog never closes and the user is told nothing. Each request that reads the logged-in user from Realm leaves a Realm instance open. The location-settings check leaves its Google API client connected, and the "is the location service running" test compares against a hard-coded class name string that breaks if the class moves. All of these should recover or clean up properly.

Right now the meeting-list request's onErrorResponse only hides spin_kit. The request flow probably disables date_from, date_to, button and add_meeting while loading, and the success path turns them back on. That disabling step is elsewhere and still needs a check. After a failure, nothing turns them back on, and the user cannot pick dates, retry or add a meeting without leaving the screen. The fix is to give the error path the same recovery the success path has: set all four back to enabled and clickable. I set both flags because the rest of the code seems to toggle both, and matching it keeps behaviour consistent.

The add-meeting error handler only calls printStackTrace, so pd stays on screen and blocks the UI. I dismiss pd and show a short Toast, "Something went wrong please try again", using the fragment's context. That is enough for the user to retry.

Every getParams override calls Realm.getDefaultInstance() inline and never closes it. Each call takes a reference-counted instance and leaks it on whichever thread Volley builds the body. I keep the instance in a local, read the LoginPojo, and close it. The one risk is that LoginPojo is a managed object: once its Realm closes, its getters throw. So the close has to come after the last user getter and before the fields that do not depend on it, such as next_plan, client_com and the date fields. I put it right after the last getter in each of the five overrides. A try/finally would be tidier, but a null user already throws and crashes before close, and I am not changing that behaviour here. The comment says the first LoginPojo must exist. Copying the object with copyFromRealm would also work, but closing after the reads is smaller and clear enough.

In the location-settings callback, googleApiClient stays connected after onResult. The settings check is its only job there, so I disconnect at the top of onResult. Nothing later in the switch should use the client, but the RESOLUTION_REQUIRED branch needs a look to confirm it only uses the status to start the resolution.

The service-running check compares getClassName() with the literal "com.valrivia.Hrfast.LocationService". If I use LocationService.class.getName(), it stays correct after a package rename and the compiler checks the reference. I need to confirm that LocationService is imported or in the same package as the fragment.

For testing, I would force a network error on the list fetch and check that both date fields, the button and add_meeting respond again. I would fail the add-meeting call and check that the dialog closes and the toast appears. I would check that every request still sends com_id, org_id and the user id correctly after the Realm is closed, since a misplaced close would show up as an IllegalStateException there. Last, I would check that the service check returns true while LocationService runs and false after it stops.